In HeartRateZonesActivity, the two fields holding the age validation error views are misspelled as "ageErroMsg" and "ageErroMsgLine". The layout ids they bind to are spelled correctly (age_error_msg, age_error_msg_line). This mismatch makes the fields harder to find and read, and invites more typos. The fields should be spelled "error" to match the ids, and the screen's behavior should not change.

The activity declares two View fields, ageErroMsg and ageErroMsgLine. In onCreate it binds them with findViewById to R.id.age_error_msg and R.id.age_error_msg_line. The only other use is in validate(), which reads getAge(). If the age is below 0 or above 120, it makes both views VISIBLE and returns false. Otherwise it sets both to GONE and returns true. The fields are simply misspelled: "Erro" is missing the final "r". That breaks searching by the resource id name and looks careless. I rename both fields to ageErrorMsg and ageErrorMsgLine, everywhere they are declared, assigned and used.

The rename is purely mechanical. The resource ids already have the correct spelling, so the layout stays as it is. The visibility logic and the 0–120 bounds stay exactly as they are. The fields have package-private access, so other code in the same package could refer to them; I'll grep the project for the old names before finishing. The project also needs to compile cleanly after the rename. Behavior does not change, so no new test is strictly needed. If a UI test exists, it should still show that an out-of-range age displays both error views and a valid age hides them.